The generated-style factory classes, starting with PicoFactory, refer to the provider interface and the null-check helper by short, unclear names: dagger.internal.f and dagger.internal.e.e. This makes the factories hard to read and review. It also probably keeps them from building against the standard Dagger runtime. They should refer to Dagger's real Factory type and its Preconditions null check for provided values. The factories should read like ordinary Dagger output while keeping the same behaviour. The PicoConfigHolder produced by AppModule.pico must stay non-null.

Today PicoFactory declares that it implements dagger.internal.f. It holds six providers typed as dagger.internal.f, for the application, Concierge, the spider-sense FlagSetter, Oracle, InstallManager and OkHttpClient, alongside the AppModule. Its constructor and static create take the same types. The static provide method calls module.pico with the resolved values, passes the result through dagger.internal.e.e, and casts it to PicoConfigHolder. The names f and e.e are unclear. From how they are used, they are probably the Factory interface and the "not null from @Provides" check.

I want the smallest change that makes intent readable. I will swap every dagger.internal.f for dagger.internal.Factory and the e.e call for dagger.internal.Preconditions.checkNotNullFromProvides. The raw types and the explicit cast stay as they are. I could also move to generic Factory<T> or javax.inject.Provider fields, but that would change the signatures that callers of create depend on. It would also widen the change well beyond renaming, so I am leaving that for later. The field order, the constructor arguments, and the pico argument order all stay untouched. That matters because the class comment warns that PicoConfigHolder depends on Oracle, and Oracle's own dependencies must not lead back here.

The null case needs care. If module.pico returns null, the new check should still throw, as the old helper presumably did, rather than let a null PicoConfigHolder reach TheirsFactory and LegalFactory, which consume it. OracleConfigFactory, TheirsFactory and LegalFactory have the same shape, so they get the identical rename in their fields, constructors, create methods and provide calls. Anything else that constructs these factories, or still mentions dagger.internal.f or dagger.internal.e, needs a look so the old names do not linger. The get body is outside the hunks I am editing, so I still need to check that its provider calls resolve against Factory.

A test should build PicoFactory through create with stub Factory providers. It should check that the provide path returns exactly the PicoConfigHolder that AppModule.pico returns. It should also check that a module returning null causes a NullPointerException, not a silent null.